The design-system callback that list screens invoke when the user scrolls near the bottom is called `Callback2`. That name says nothing about its purpose, so readers can't tell what a parameter or field of that type is for. Give it a name that states its pagination role, with no change in behaviour.

In this suspend lambda, once a result arrives, the captured flag's boolean value is checked. If it is true, the input is cast to `Callback2` and `onAction()` is called on it. Other places use the same interface in the same way. The balance screen's handler forwards it to the view model as PageScrolled. A screen lambda builds one from `reachedBottom` and passes it to `ListStateEffect`. So the type is plainly a load-more hook, and `Callback2` hides that.

I am choosing a rename over swapping it for a plain `Function0`. The interface is already threaded through constructors, fields and composable parameters, so a rename keeps signatures and the `onAction()` call unchanged. Every import, cast and declaration across the modules has to move together, or compilation breaks. Some field names, such as `theme` and `colors`, are probably misleading too, but I'll leave them for now. A test should confirm that `onAction()` still fires only while the flag is true.